When loading more works fails in the sample fragment, because of a network error, a timeout, or an unsuccessful server response, the next load-more attempt skips a page. Retrying after a failure should request the same page again, so no works go missing from the list.

In handleMoreWorks, the failure branches are rtnCode 1, rtnCode 2, and a result where requestSuccess() is false. Each one shows a toast and tells recyclerView to finish loading through a(-1) or a(0). None of them touches pageIndex. The load-more path probably advances pageIndex before it sends the request. If so, a failed request leaves the counter one page ahead, and the next scroll-triggered load asks for the page after the one that never arrived.

The simplest fix is to decrement pageIndex in each failure branch, right before it resets the recycler state. The success branch stays as it is. Moving the increment so it happens only on success would mean changing the request site, and I still need to check that site to confirm it really pre-increments. A test should fail the request once with each rtnCode and once with an unsuccessful result, then trigger load-more again, and assert that the same page index is requested.